Notice cards in the message centre can only be dismissed by swiping them sideways. There is no way to close one by tapping. The cards should use the app's shared swipe-away card, with a × that closes the notice and removes it from the message centre. They should also keep their kind's colour and still be swipeable.

Today ProgressSection builds the notice card by hand. It pads a text with a pointerInput driven by NoticeSwipe and adds two graphics layers: a BranchingLambda fade and NoticeSwipe itself, which as a Transform sets translationX from sync.offset. There is no close control. PreviewCardContent's card already has a swipe offset, a fade and a close button, so I am switching the notice over to it, passing sync, !flag as active, the scope, the kind's colour and the text as a CardLabel. After that switch nothing passes NoticeSwipe as a graphics layer block. I am dropping its Transform side and the transform method and keeping only the pointer handler. Whether PreviewCardContent reuses NoticeSwipe as its gesture handler still needs a look.

Reusing that card needs a few fixes. Its fade flag is "gone", so it has to get !active. Its summary read SyncController.details through LocalizationLocals.CONTEXT, and a notice has no summary, so the summary becomes empty and both that field and that local go away. A new test should tap "×" and check that the text disappears and that Logger.TAG empties. It needs native graphics. The existing swipe test must keep passing.